Playback analytics in PlayerEventsReporter assume every piece of content has a broadcaster. That no longer holds: live channels, episodes' series, movies, trailers and reviews can now arrive without one. When that happens, building the play and stop event reports fails instead of sending an event. The reporter should keep emitting these events for content with no broadcaster. In that case the broadcaster-derived title or label should simply be empty, so analytics coverage does not silently drop for such content.

The reporter reads the broadcaster name in four spots. For live channels it uses channel.details.broadcaster.name as contentTitle, both when playback starts and when it stops (the stop path also passes timeSpent). For on-demand items it builds refContentLabel from a when over selectedVideo. Episode3 reads series.broadcaster, MovieFilter reads movie.broadcaster, Trailer reads trailer.broadcaster, Review2 reads review.broadcaster, and any other type throws NoWhenBranchMatchedException. That when is duplicated in two reporting functions. Probably the model classes are making broadcaster nullable, and these direct dereferences no longer compile, or they would fail at runtime when the field is missing.

I'll switch each access to a safe call, so the title or label becomes null when there is no broadcaster. I could fall back to a placeholder string or skip reporting entirely, but an unknown label is more honest than a fake name. Dropping the event would lose the viewing data we actually care about. This only works if contentTitle and the field receiving refContentLabel accept null. That still needs a look in the event constructors, and if they are non-null I'd change them too rather than invent a default. I'm leaving the else branch that throws as it is, since it is unrelated to this change.

Other call sites that read broadcaster.name outside this file probably need the same treatment and should be checked. Tests should cover the cases without a broadcaster. A live channel start and a live channel stop should each produce an event with a null contentTitle. Each of the four video types should produce a null refContentLabel. The existing cases with a broadcaster should still carry the name through unchanged.